On the weight dial, the arrow and the touch handling do not line up with the drawn background. The arrow moves sideways once the view is not at its parent's left edge. Touches are read against the wrong pivot, so they give the wrong weight. After the dial is resized, the arrow is stretched. The arrow and touches should both turn about the bottom centre of the background, and the arrow should keep its proportions.

In onDraw, the arrow's translation adds getX(). That is the view's position inside its parent, but the canvas is already local to the view, so any left offset in the layout is counted twice. The arrow's horizontal position should come from getWidth() / 2 alone. onTouchEvent computes the angle around x + w / 2 and y + h. The event coordinates are view-local too, so that pivot should match where the arrow is actually drawn: the horizontal middle of the view, and vertically the foot of the background. The background is drawn 25 px below y, so the foot is y + 25 + h, not y + h. Probably that offset was simply missed. I could derive the pivot from x instead, but the drawing already centres on getWidth(), so the touch should use the same reference.

setWH has a separate slip. It scales the arrow's width by bmpw / h rather than bmpw / w, which distorts the arrow whenever the background is not square. Both ratios have to use the old w and h, so the scaling must stay ahead of their reassignment. The tests hard-code touch points around the old pivot, so they need to move. A test should touch at dial.getWidth() / 2 ± 100 and 148 − 100, the foot of the 123 px background drawn 25 px down. These points are 45° either side of the top and should read 30 kg on the right and 135 on the left.